In the Animation class, the boolean field called `finished` is misleading. It is set when a one-shot play starts, not when playback ends, so anyone reading `finished = true` in the play-once path thinks the animation has already ended. The field should be renamed to say what it records, that the animation plays once instead of looping, with no change in behaviour.

Right now `finished` is cleared in `reset` and in the copy method, and it is set to true in the play-once path just after the timer starts with `totalDuration()`. `isFinished()` returns the timer's expiry only when the flag is set, and otherwise false. The frame lookup wraps back to frame 0 and restarts the timer only when the flag is clear. So the flag means "this is a one-shot play", and the real "finished" state comes from the timer. Having both a field and a method named for finishing invites confusion and bugs, such as someone setting the field to stop playback. Renaming it to `oneShot` states its purpose plainly. I also considered keeping the name and adding comments, but the existing comment already has to explain the name away, which shows the name is wrong.

This is a pure rename. Every read and write in this class changes together, and I reword the comment in the play-once method to match. The field has no access modifier, so other classes in the same package could touch it directly, and I still need to grep for that. A test should confirm the behaviour stays the same: a looping animation never reports finished and wraps to frame 0, and a one-shot animation reports finished after its total duration.